BoxMasterLayout no longer builds against the rest of the BoxMaster package. The layout and painting pieces now hang off Drawer, its DrawState and its render listener, and BoxPainter and PositionBox already use those. BoxMasterLayout still takes an ElementRangeSink and calls the old member, state and callback names, so the table, cell, selection and cursor passes cannot compile. Please bring it onto the current Drawer API without changing layout results. Cursor placement, selection, nested tables and spanning cells must come out exactly as they do now.

BoxMasterLayout walks the box tree: blocks, tables, rows and cells. It fills a Drawer.DrawState as it goes and reports each step to a callback. The selection and cursor passes feed that same walk with their own painters. Today it still speaks the older vocabulary. It takes an ElementRangeSink as the document and asks documentBox for range heights, detachment and the root box. It stores the callback in state.drawCallback, tracks the current table in state.table and state.rowIndex, and keeps nested-table pieces in state.rowPieces. DrawState now declares the walk fields itself (atPageEnd, endIndex, rangeHeight, clipRect, contentBottom, cellOverflows and the rest). BoxPainter and PositionBox already implement Drawer.RenderListener against Drawer directly. So the mismatch is not purely in this class.

I want a mechanical rename, not a redesign. The constructor takes a TextDocument, which matches what Drawer imports. documentBox becomes scrollHelper. The listener field on the state is listener, the table is tableLayout, and the row counter lives in cellIndex. The saved nested-table pieces go into the existing borders list, which is already an ArrayList on DrawState, so the new ArrayList<>() still infers cleanly. Drawer-level members follow the same pattern: lineEnd becomes maxCharPos, resetStateToLayout becomes resetRunState, clipPath becomes pdfPath, highlightState becomes elementHighlight, computeScrollX becomes clampScrollX, and paragraph spacing is read from spaceAfter. The selection and cursor painters become floatBox with init and positionBox with attachTo. The paragraph lookup in drawCursor is getParagraphStart.

The callback slots are the part I have to get right. The render listener's method names don't read like the events they serve here, and why they are named that way is unclear. The line-start hook maps to trimTrailingSpace, row end to canMerge, table start to onBoxEnd, table end to endLine, cell start to paintCell and cell end to paintInlineBox. I'll match them by position and signature. Each must keep the same arguments in the same order so existing listeners receive what they did before. I'm deliberately not renaming the listener methods to something clearer. BoxPainter and PositionBox already compile against them, and touching those names would widen the change for no behavioural gain.

Some behaviour must survive byte for byte. In the row end, the listener is the left operand of &, so it is still called even when a cell has already asked to stop. The spacing rounding that adds 0.999 before truncating must stay. _scrollX is computed only at table level 1 and reset to 0 when that table ends. Nested tables call pushState and get a fresh borders list. The saved row index is restored after the row loop, now through cellIndex. The inner save/restore class keeps its own field names (table, rowPieces) but must copy from and to tableLayout and borders, or nested tables would leak state outward.

Besides this class, the other files in the package have to agree. Drawer gains the layoutCounter field and the DrawState walk fields. It also needs scrollHelper, floatBox, positionBox, the renamed methods and the TextDocument document, and I still need to confirm each exists with the expected signature. The synchronized blocks must keep locking the box master returned by scrollHelper, so selection and cursor passes stay mutually exclusive.

For tests, I'd pin the observable results. Cursor rectangles at a paragraph start, mid-run, and at a run's trailing edge. Selection bounds across a table. A row span whose height is the sum of its rows. A nested table whose outer table continues with unchanged cellIndex, borders and contentWidth afterwards. And the row-end listener still being invoked when a cell returned false.